Resource references across the codebase go through nested resource classes imported one by one, such as R$dimen, R$color and R$layout, each in a binary-style name. That makes imports noisy and the references unlike normal Android source. We want every file to import the single generated R class from gen.base_module and refer to resources in the usual R.type.name form.

Right now LeftEdgeTextBubble$LeftEdgeArrowBubbleDrawable imports gen.base_module.R$dimen. Its constructor reads text_bubble_corner_radius, more_like_this_jit_arrow_width and more_like_this_jit_arrow_height through that nested class name. The same shape appears in other classes with R$color, R$xml, R$raw, R$string, R$drawable, R$id and R$layout. The dollar form names the compiled inner class rather than the source-level member. It is awkward to read, and each file needs a separate import per resource type it touches.

I'll import gen.base_module.R once per file and write R.dimen, R.layout and so on. I could add one import per nested type in ordinary source form, but the single R import is the standard idiom and covers every type a file uses. Behaviour should not change, because the same integer IDs resolve and only the references differ. The class names that still contain dollar signs, like RecyclablePresenter$ViewHolder, are a separate matter and I leave them alone. What needs checking is that the whole set of files still compiles. I also need to confirm that no file keeps a stray R$ import that would clash with or shadow the new R import.